The download helper for radio drama sets is hard to read and risky to change. Its parameters and locals are named z, j, i, str, string2, strArr, j2 and j3. You cannot tell which boolean picks the hidden directory for paid or VIP sets, which long is a set id versus a drama id, or what each cursor value holds. The doc comments repeat the same letters. I want every parameter and local in this class to have a descriptive name, and the comments updated to match, with no change to paths, queries or behaviour. That way the hidden/visible path rules can be reviewed and kept in step safely.

Most of the path builders in this class take the same pair: a boolean that chooses between radio/.id and radio/id, and a long set id. They are getHiddenBaseDir, getSetRootDir, getSetDir, getXmlPath, getLrcPath, getEncodedPath, getMp3Path, getZipPath, getJsonPath, getBgXmlPath and getBgUrl. Both are called z and j everywhere. The doc comment on getSetRootDir already warns that both flags must match between download and lookup, yet it has to say "when z is true", which tells the reader nothing. I will name the pair isHidden and setId across all of them. I am keeping the method names, including getHiddenBaseDir, which is a little odd because it returns the visible path when the flag is false. Renaming methods would spread into callers elsewhere in the project, and I want to stay inside this file.

In getDownloadById, the cursor values string and string2 are really the record's hint path and its extra_data_json. I will call them hint and dataJson. The query arguments become selectionArgs. The local flag becomes isHidden as well. There is a subtlety here. The flag is declared outside the do/while loop and only reassigned when the parsed object is a DataRadioDramaSet. For any other class, the value from a previous row, or the initial false, carries over. The renamed comment must still say exactly that, because I am not changing the behaviour. The same goes for swallowing exceptions and returning whatever bean was found last.

In getDownloadMap, j is the referer, and the comment calls it a drama id, so I will name it dramaId. i becomes statusFilter. The comment stays accurate: -1 means every status, and anything else filters to status 200. Both branches build the same selectionArgs from dramaId. Only the selection string differs, so I keep that structure. The projection and the per-row setId and status get real names too. In the enqueue path, str is the biz type string "1" or "2" passed to setBizType, so bizType fits.

The completion receiver's run method needs these names most. I will use downloadId for the intent extra, whose -1 default matches no row. totalSize and bytesSoFar go with the early return when bytesSoFar < totalSize. setId replaces j3, and isHidden replaces z2. The flag starts true and is cleared when the set JSON is null or when the set is neither VIP-free nor needing purchase. It then decides the zip path, the unzip target from getHiddenBaseDir, the rename to the md5-based encoded path, and which path goes into the hint. With those names, anyone can check that unzip, rename and the getDownloadById lookup all use the same flag rule.

This is a pure rename. Every string literal, column name, status constant and argument order has to stay identical. I must also avoid shadowing. The anonymous Runnable already uses intent and context from the enclosing scope, and the new names setId and isHidden don't collide with anything captured there. The change touches only this file, and the method signatures keep the same types, so callers are unaffected.

A test should pin down that the paths are unchanged. For id 42, getSetDir(true, 42) should give radio/.42/42/ under the root, and getSetDir(false, 42) should give radio/42/42/. getEncodedPath should still end with the md5 of "42". getDownloadMap should still filter by referer, and by status 200 whenever statusFilter is not -1. Checking these before and after the rename shows nothing moved.